In the column design-time model controller, an IPC failure during the send UI operation is only printed to the console and then swallowed. The user gets no feedback, so the action just appears to do nothing. When the IPC call fails, the user should see an error dialog that carries the failure's message, so they know the operation did not complete and why.

Right now `DesignTimeModelColumns` builds an IPC handler and calls `performIPCSendUIOperation()`, which can throw `IPCException`. The catch block calls `printStackTrace()` and returns. Its own comment says the action fails silently. That is the whole problem: the exception carries a message, but nothing ever shows it to the person who triggered the action.

I'll keep the stack trace for diagnostics and add an error dialog in the same catch block. The file already relies on the commons SWT dialog family (it imports `LWPDOnePageDialog`), so `LWPDMessageDialog.openError` is the consistent choice over raw JFace `MessageDialog`. For the title I'll use `ProductUtil.getProductName()` rather than a hard-coded string. I'll pass a null parent shell, which avoids having to thread a shell into this code. I still need to check that `LWPDMessageDialog` handles a null parent properly.

There is an edge case: `ipce.getMessage()` may be null or empty, which would give a blank dialog body. It is probably worth checking how `IPCException` fills its message. I also need to confirm this code runs on the UI thread, since opening a dialog from another thread would fail.

A test should force the handler to throw and check that an error dialog opens showing the exception's message.